Deleting a contact from the "all contacts" list does not reliably follow whether the device is online. The online check compares the result of the connectivity test with a stored application value instead of asking whether the device is connected. Deletion should reach the server exactly when the device is online, and otherwise only show the connection message. Also, after a successful server delete of a contact that was modified or added locally, the local pending-change record is not saved, so the deletion does not last. It must persist before the list is synchronised and rebuilt.

In the delete handler, both the "Modificat o afegit" branch and the "Sincronitzat" branch decide whether to call the server with `GWDPAnnex_Mobile.vWD_ResConnexion.opEgal(WDAPINet.internetConnecte(), 0)`. That tests whether the connectivity result equals whatever `vWD_ResConnexion` holds, not whether the device is connected. If that variable holds anything other than true, the check fails while online and can pass while offline. The fix is to test `WDAPINet.internetConnecte().opEgal(true, 0)` directly in both places. The contacts menu's sync button makes the same correction, so the two screens agree. I am not relying on `vWD_ResConnexion` being fixed somewhere else, because the window should not depend on an unrelated global to know whether it is online. The comments above these checks need updating to say "is true".

The second problem is in the "Modificat o afegit" path, after the server answers with non-empty content. The code sets `id_original` to 0 and `enviat` to true on the current `fclient_contacte_mod_aux` record. Those assignments change only the record buffer and never write it to the file. Then `fWD_sincronizarClientes` runs and `fWD_mostrarTotsElsContactes` rebuilds the list from the stores. The file still holds the old values, so the deleted contact probably comes back or gets picked up again as pending. An `hModifie` on `fclient_contacte_mod_aux` right after the two assignments, and before the sync, writes the matched record back. That is the record the loop found when `id_original` matched the row's `STC_Codi_Contacte`. I need to confirm nothing between that read and the write moves the file's current position. The HTTP request and JSON parsing in between do not touch that file, so the buffer should still be the matched record.

Some edge cases are unchanged. When offline, neither branch should touch local data; the user only sees the message. When the server reply is empty, nothing is written, as before. I am not changing the "Sincronitzat" branch's handling of the reply, only its gate. Other places that compare against `vWD_ResConnexion` probably need the same treatment, so I should search the project for them.

A test should cover three cases. Offline: deleting from either branch makes no request and leaves the stores as they were. Online with a successful reply in the modified branch: the `fclient_contacte_mod_aux` record on disk has `id_original` 0 and `enviat` true, and the rebuilt list no longer shows the contact. Online in the synchronised branch: the request is sent even when `vWD_ResConnexion` holds something other than true.